Every JSON parser class, ParsingJsonInfoTreni among them, exposes its entry point as getListAree. The name means nothing here. It even sits on classes that return a single object, which misleads callers. Give all parsers one clear, shared method name, parse, and update callers and tests to use it.

ParsingJsonInfoTreni.getListAree parses a top-level JSON array and maps each element to an InfoTreni through gson. A JSON null element becomes a null entry, and a root that is not an array throws IllegalStateException. The name has nothing to do with trains, and the same name also appears on ParsingJsonDaA, ParsingJsonAndamentoTreno and ParsingJsonDettagliStazione, which return one object rather than a list. I'm renaming it to parse everywhere rather than giving each class its own descriptive name. A uniform verb reads well whatever the return type, because the class name already says what gets parsed. While I'm in there I'll drop the pre-declared cse temporary and rename lcs to infoTreni. Behaviour must not change: the order is kept, null elements are kept, and the same exceptions are thrown.

Callers have to follow the rename. ElencoTreni, Soluzioni, the AndamentoTreno fragment and ParsingJsonTest switch to parse. Other callers of ParsingJsonInfoTreni probably exist and still need a search. The tests should keep pinning the existing behaviour: element order, an empty array giving an empty list, an object root throwing IllegalStateException, and a null document returning null where the parser handles it that way.